Several names in the audio engine say something different from what the code does, and that misleads anyone reading it or calling it from the main window. The JVM check reads as if it confirms a supported runtime. In fact it returns true only for an outdated 64-bit JVM on Windows, which is the case the caller warns about. The "schedule task" method only registers a hook with the error reporter. The two "listener" objects are gates that the playback and recording threads block and unblock. All names should describe what they actually do, with no change in behaviour.

Today `isSupportedJvm` returns true only on Windows, with "64" in the VM name and a 1.6 version, according to its own comment. `MainFrame` calls it as `!microphoneOK && AudioEngine.isSupportedJvm()` and then shows `Outdated64BitMessage`. Read by name, the condition says "warn when the JVM is supported", which is the opposite of what happens. Likewise, `scheduleTask` does nothing but `ErrorReporter.addHook(new StartupTask())`, and its doc comment calls this "the startup task". The fields `outputListener` and `inputListener` are `BlockGate` instances. `runOutput` and `runInput` call `block()` on them at the start and `unblock()` when they finish, and the stop paths call `awaitUnblocked()` on them when draining. Nothing about them listens. The misleading names are the whole problem; the logic is fine.

I'm going with pure renames: `isOutdated64BitJvm`, `addErrorHook`, `outputGate` and `inputGate`. I'm also rewriting the doc comment on the hook method to say the hook stops playback when an error is reported. That wording probably matches what `StartupTask` does on an error, and I should confirm it against that class before settling on it. I considered inverting the JVM method's return value so that the old name would fit, but that changes behaviour and forces a negation at the call site. Renaming keeps the semantics intact and makes the caller's condition read correctly. I'm leaving the `StartupTask` class name alone for now, because renaming it touches more code than this pass needs.

The fields are package-private statics, and the methods are public. So I need to update the two call sites in `MainFrame`, and I should search the project for any other references to the old names, such as other classes in the package or tests. The gate fields appear in `stopPlayback`, `stopInput`, `runOutput` and `runInput`. Each of those must be updated consistently, including the comment before `unblock()` in `runOutput` if it names the field.

Behaviour must be identical after the change. A test, if one is added, should pin down three things. First, the JVM check still returns false on non-Windows systems. Second, the drain path of stop still waits until the output and input threads have unblocked their gates. Third, the non-drain path does not wait. Beyond that, a clean compile across the project is the main check that no old reference is left behind.